The binding for the connected-tips screen still exposes its views under the names adFrameLayout, listLayout and statusText. These do not match what the views are: a free-VIP button, an add-hour row and a time label. Code using the binding reads misleadingly. The fields should carry names that describe those views, and the screen should behave exactly as before.

The abstract binding class takes two FrameLayouts, an ImageView, two LinearLayouts, a HareCustomTitleBar and a TextView through its constructor and stores them as public fields. The generated Impl clears the layout tags on two of those views and, when dirty bit 0x5 is set, attaches clickHandler to both of them. I am renaming adFrameLayout to btnFreeVip, listLayout to llAddHour and statusText to tvTime in the base class, both the fields and the constructor parameters. That means the Impl must use the new names where it clears tags and sets click listeners. HareConnectSuccessActivity must also write the countdown string to tvTime.

Renaming a field is not enough. The base class warns that swapping a same-typed constructor pair compiles but puts the wrong view in each field, so I keep every parameter in its current position. Only the names change. Other callers of the old field names probably exist and still need a look. A test should check that clicks on the free-VIP button and on the add-hour row reach clickHandler. It should also check that a non-empty time string shows in the time label.